The step goal of 1000 is written out as a bare literal in many places. It shows up in the ringing screen's number, reference line, progress bar and spoken label, in the demo text, in the home banner, in practice-mode clamping, and as the default goal in the session, overlay, practice and motion logic. Changing the goal today means hunting down every copy, and any copy that is missed leaves the screen, the bar and the dismiss rule disagreeing. The goal should be defined once, so that every place reads the same value.

In RingingScreen the goal appears as four separate literals. It is the upper bound in `steps.coerceIn(0, 1000)`, the second argument to the `steps_progress` label, the argument to `of_goal` for the reference line, and the divisor in `shown / 1000f` for the bar. The comment there even warns that all four must change together. Elsewhere the same literal is the default `goal` for `AlarmSession.reachedGoal`, `canDismiss` and `displayedSteps`, and likewise for StepOverlayPolicy, PracticePolicy and MotionGate. That means the UI number and the dismiss rule are only kept in step by hand.

I'll add a single `STEP_GOAL` on `AlarmContract` in the alarm package and point every site at it. I'm not threading a `goal` parameter into the composable. The policy functions keep their `goal` parameter so tests can still pass other values; only their default changes. The screens have no caller that needs a different goal, so a shared constant is simpler. The bar needs `STEP_GOAL.toFloat()` so the division stays floating point, and the clamp stays 0..goal, so 1200 still shows a full bar and -5 shows 0. The outdated "must change together" sentence goes. The string resources already take the goal as a format argument, so they need no edit. I'll still check that no translation hardcodes 1000 in its text.

The other callers need the same swap: DemoScreen's `demo_body`, the `ringing_banner_body` banner, and practice-mode clamping in RingingActivity. A test should pin down that `STEP_GOAL` equals 1000 and that `reachedGoal(STEP_GOAL)` is true. It should also check that `displayedSteps` and the overlay `label` clamp to it, so the UI and dismiss logic share one bound.